The hourly forecast screen no longer fits the app's current premium-status and view-helper code. It still reads premium status as a stored property and imports the click helper from a package it no longer lives in, so it is out of step with the rest of the app. I want the screen to read the persisted premium status at each point it needs it: list padding, premium button visibility, the starting state for the upgrade reload, and the forecast request. Behaviour should stay the same, so non-premium users keep the shorter forecast and the premium button.

The fragment checks premium status in four places. It sets the bottom padding of the recycler view to 16 or 64 dp depending on status. It sets `btnGet120hour` visibility each time `hourlyData` delivers. It captures `lastVipState` before observing `vipState`, and it passes the status to `viewModel.getAllData` in `loadForecast`. All four read `VipStatus.isVip` as a property. `VipStatus` is now an object whose `isVip()` is a function that reads the `K_VIP` boolean from `PreferenceStore` on every call, defaulting to false. `vipState` stays a LiveData. So each property read has to become a call.

I keep the call at each site and do not cache it in a field. The call goes to the preference store each time, so every check sees what the store holds at that moment. The comment on the observer already promises that the button follows the status at delivery time, and the fresh read keeps that true. The reload logic keeps its current rule. `lastVipState` is captured once per view, and only a change to true from that starting state triggers the reload. I leave that comparison alone.

Two other references need fixing. The `onClick` extension is now imported from `utils` rather than `extensions`, matching what other screens import. The fragment also needs to extend `HourlyForecastFragmentBase` instead of `BaseFragment`. I still need to check that this class exists and provides what the fragment relies on, probably view setup and dialog helpers. I have not looked for other screens that read `VipStatus.isVip` as a property, and they would need the same change.

A test should fix the padding at 16 dp for premium and 64 dp otherwise, converted with the existing +0.5 rounding. It should check that the button visibility follows the stored flag when each result arrives, and that `getAllData` receives the current stored value. It should also check that a change of `vipState` from false to true reloads the forecast, and that an emission of false does not.